The hotel media details screen no longer lines up with the rest of the media feature. The tabbed dialog is moving to a new presenter interface and to the binding classes generated from the actual layout names, but each per-tab media list still expects the old presenter type and an old binding class. The presenter the dialog hands over will not match what the list accepts, and the list cannot inflate its layout. The list should work with the dialog's presenter and its own layout, and tapping an item in a later tab should still report the item's overall position.

Right now HotelMediaDetailsFragment keeps a HotelMediaPresenter, set through setPresenter. It inflates its view with HotelMediaDetailsFragmentBinding. When a media item is tapped, it reads "selectedPositionIndex" from its arguments. If that index is above zero, it asks the presenter for getPreviousItemCount(tagPos - 1) and adds the result, or zero, to the tapped position before calling onMediaClicked. HotelMediaDetailsDialog, which creates these tab fragments, is switching its own presenter field to HotelMediaDetailsContract. It also now calls setTotalPreviousItems(tabOffsets) where it used to call setPreviousItemCounts. So the presenter it owns, which it probably passes on to each fragment, will no longer fit the fragment's HotelMediaPresenter parameter.

I'll change the fragment's field and setPresenter parameter to HotelMediaDetailsContract, and call getPreviousItemsCount, the contract's name for the offset lookup. I could cast back to the old presenter type or keep a bridging overload, but that would leave two presenter types for one screen. The binding moves to HotelsMediaDetailsFragmentBinding, the class for the layout hotels_media_details_fragment. That class needs a static inflate(LayoutInflater) that inflates with no parent and without attaching. It also needs a recyclerView field for the root media list, because the fragment inflates it without a container. The rest of the fragment that touches binding still needs a look against the new field names.

The offset logic itself stays as it is. The first tab and a missing index of -1 add nothing. A null presenter gives zero through orZero, and onMediaClicked is then a safe no-op call. The offset lookup uses the previous tab's index, so the contract's implementation has to keep the same meaning: the count of all items up to and including a given tab. A test should pin three cases. Tapping position p in tab 0 reports p. Tapping in tab k reports p plus the running total for tab k-1. With no presenter set, a tap does not crash.